When the event tracker service is destroyed, its queue file is left open, and a background runner that is still alive keeps running. On each pass it even asks the system to start the service again. The next instance of the service can then find the same queue file still held by the old instance. Destroying the service should end its runner cleanly and release the queue file, so that only the new instance uses it.

Right now onDestroy only logs. The EventRunner loop keeps going after destruction. At the top of every pass it builds an Intent to restart EventTrackerService, then drains the queue, then either waits on hasEventInQueue or ends with thread set to null once nothing is left and no clients are bound. The FileObjectQueue behind queue is never closed, so a destroyed instance can keep the file open while a fresh one opens it too. I'll add a destroyed flag guarded by the service's monitor. onDestroy sets it, closes the queue itself if no runner exists, and then calls hasEventInQueue.notifyEvent() so a waiting runner wakes. The runner checks the flag under the same monitor before the restart Intent. If it is set, it nulls thread, closes the queue and returns. Its normal exit path also closes the queue when destroyed is set.

I prefer this to closing the queue straight from onDestroy. The runner may be in the middle of a drain, and closing the file under it would break that read. Letting whichever side finishes last do the close keeps the runner the file's only user until it stops.

The window that matters is onDestroy racing the runner's exit. I need to check that the exit path reads destroyed and nulls thread under the same lock, so the close happens exactly once and is never skipped. A test should check three things: destroying the service with an idle runner closes the queue, destroying it with no runner closes it directly, and no restart Intent goes out after destruction.